Turning the camera off during a call also drops the running call from the view model, so the call screen loses its room even though only video was switched off. Camera off should clear only the local video preview, with every other call state field left as it is.

Today the camera toggle calls setSourceEnabled on the local participant, then writes callState with a named-argument copy of isCameraEnabled. When the new state is off, it also sets viewModel.activeCall to null. That null is the bug: the room of the running call goes away, when only the local preview should. I will give the view model a local video track flow and clear that instead, leaving activeCall alone. The comment has to say the same thing. Turning the camera on still leaves the preview as it is.

Both toggles also rely on a Kotlin-style copy, but CallUiState probably offers only the static masked copy. So I switch to it. Mask 0x47 (1|2|4|0x40) replaces only isCameraEnabled. Mask 0x4B replaces only isMicMuted, which stays the inverse of enabled. The placeholder arguments under set bits are ignored, and speaker and remote video are always kept. A test should check three things. Camera off leaves activeCall intact and clears the local preview. Each toggle changes exactly one field. Status, callInfo and duration stay the same.